Logging across the app goes through a custom Logger2 helper instead of Timber. The messaging service and its neighbours should log through Timber, so log output is consistent, can be planted or filtered in one place, and the custom helper can eventually be dropped.

In VistaFirebaseMessagingService, two calls go through Logger2. The error lambda LogErrorAction calls Logger2.logFailure(it) on a Throwable, and onMessageReceived logs the sender with Logger2.log. The same helper appears elsewhere under several names: log, logError, d and e. The need here is to move onto Timber, which probably already has a tree set up for this project. That still needs a check before relying on any output.

The mapping has to keep severity the way the callers seem to intend it. Plain log calls become Timber.d. A failure or error becomes Timber.e, passing along the same argument the Logger2 call took. Where Logger2.d took an exception, it stays Timber.d(throwable) rather than being raised to error level. In this file, logFailure becomes Timber.e(it) and the "From:" message becomes Timber.d. Only the import changes besides the calls. The Util.join message building and the early return for an empty data payload stay as they are.

Every other file importing Logger2 needs the same swap. A check should confirm that no Logger2 references are left before the class is removed.